Writing geotag EXIF data into photos fails or comes out wrong for some tags. When a tag allows a variable number of values, setting a single number is rejected, so the tag never gets written. String values such as GPS date stamps or processing-method text are written with the wrong length: the field claims to hold one character. As a result, geotagged images carry missing or corrupted location and time metadata. Every value type the setter accepts should be written with the correct type, count and bytes.

The generic set helper in GeoTagUtil takes a TagInfo and a value. It hands Number, Number[] and String values to the matching TiffOutputField.create overload, then removes any existing field for the tag from mDirectory and adds the new one. The trouble lies with those create overloads. The Number version refuses tags that are declared with a variable length, so a single value throws instead of producing a field. The String version produces an ASCII field whose count is one character, not the real string length, so readers see a truncated or malformed value.

I will build the TiffOutputField myself with the public constructor (tag, tagInfo, type, count, bytes) instead of working around the factory. For numbers I take the first entry of tagInfo.dataTypes and let FieldType.writeData encode the value in mOutputSet.byteOrder. The count is 1 for a single Number and the array length for Number[]. For strings I append a NUL terminator, encode with US_ASCII, and use FIELD_TYPE_ASCII with the byte length as the count, which matches the TIFF rule that ASCII counts include the terminator. This needs imports for StandardCharsets, TiffFieldTypeConstants and FieldType. I will add a short comment explaining why create is avoided.

Edge cases need care. Using dataTypes[0] assumes the tag's first declared type is the one to write, which is probably right for the GPS tags here but is worth checking for each caller. Characters outside ASCII will be replaced during encoding. Unsupported value types still return without changing anything. A test should write a variable-length tag from a single Number and check that the ASCII count of a known string equals its length plus one, with the bytes ending in NUL. Rational arrays such as latitude should round-trip through Sanselan.